The sign-in presenter, and the create-account presenter that uses the same sign-in code, are full of casts the compiler already makes needless. Examples are re-casting the context to Activity right after an `is Activity` check, re-casting a caught result to Exception, and casting the result of creating a signed cert to Account. These produce redundant-cast warnings and clutter the code. The cleanup should leave the code warning-free while behaviour stays exactly the same.

Right now `CertSSIPresenter` checks `mContext is Activity` and then writes `(mContext as Activity).isFinishing` in each of the four main-thread blocks that guard `consumeSSIResult`. In the branch that matches `GeneralSecurityException`, `NotLoggedInException` and `InterruptedException`, it casts `result` to Exception only to read `message` and look for "unverified account". In `CertCreateAccountPresenter`, the value from `createSignedCertEmailPassword` is cast to Account. All of these are restatements of what the compiler should already know. The context check only works without the cast if `mContext` is a stable property, probably a non-open val with no custom getter, so smart casting applies. The `result` case needs the compiler to narrow across the three `is` conditions to a common supertype that exposes `message`. I still need to check that this compiles under our Kotlin version. The Account cast is only redundant if the function's declared return type is already Account, which I should confirm.

Dropping the casts is better than suppressing the warnings, because the code then states its assumptions only once. Nothing about control flow changes. An `isFinishing` activity still returns early from `withContext`. The unverified-account message still calls `clearDefaults()` and `onSSIFailedUnverifiedProvider()`. Other messages still take the else path. Existing tests for those paths, plus one for an activity that is finishing, should pass unchanged.